When a user saves an image, the destination path is built by hand from the device's public external storage root plus the app name folder. This bypasses the app's shared file-location logic, so saved images may land somewhere inconsistent with other app files or fail on newer devices. Saved images should go where the rest of the app puts its files.

Right now the save flow in SaveAndShareImageFragment first calls CommonUtill.creatFileInSdCard to make sure the folder exists. It then builds pathSaveImage itself from Environment.getExternalStorageDirectory(), File.separator, the app_name string and "image" plus a random int plus ".png". That hardcoded root can drift from whatever folder CommonUtill actually creates, and direct access to the public storage root is increasingly restricted. Since CommonUtill already has getFileToString(context, name), which probably resolves a file inside the app's own directory, I will pass it the same generated file name and take getPath() on the result. Then the Environment import is unused and can go.

The naming stays as it is: the random int can be negative, and a repeat overwrites the earlier file, as the comment says. I should still check that getFileToString points at the directory creatFileInSdCard creates and that the FileProvider paths cover it, or sharing may break. A test should confirm the file is written under that directory and can be shared.